The `onSuccess` overrides of the response callbacks name their two string parameters inconsistently (`code`/`msg`, `data`/`msg`, `msg1`/`msg2`, `result`/`code`). This hides that the second argument is the response body being parsed. The names should say what each value actually holds, the same way everywhere, so callers stop misreading them.

In this activity, both the car-list request and the parking-pay request override `onSuccess(String code, String msg)`. They pass `msg` to `JsonParser.parseList(..., "data")` and then refill `carAdapter` or `parkingPayAdapter`. So the second argument is the raw response JSON, not a message. The first is probably the request url, judging by how the other callers treat it, though I still want to confirm that against the base callback. The names `code` and `msg` invite someone to log `msg` as an error text or compare `code` to a status, and that would be wrong.

I am renaming the parameters to `url` and `response` and leaving the behaviour alone. The super call and the parse calls keep the same argument positions, and the clear-then-addAll order stays as it is. The other callers get the same rename, including the `onFailure` in OpenDoorUtil, which becomes `(message, code)` with the log order kept as code:message. This is purely a rename, so nothing new needs testing. A compile plus a check that each list still loads is enough.